The LU6.2 ACL classes, the account detail statement among them, cast their COBOL parser to BParserWrapper for every useStructure, set and get call. That ties each ACL to one concrete wrapper class. Any parser that is not that wrapper fails at runtime with a ClassCastException, even when it supports the same operations. I want these ACLs to work against the parser abstraction they already hold, with no dependency on the wrapper. The bytes written to the host and the values read back must stay exactly as they are, because these calls reach production AS400 transactions.

Right now the statement ACL fills the ADS-VRSIN request layout field by field and writes it. It then switches to ADS-VRSOUT and reads 1760 bytes into the parser. Finally it pulls out the error code, transaction code and transaction number. Every one of those calls goes through a cast to BParserWrapper. The class imports BParserWrapper only to make those casts. It already imports BCobolParser, which is probably the declared type of the parser it works with.

The casts are the whole problem. They hide an assumption that the object behind the parser reference is always the wrapper. That assumption is never checked where the parser is handed in. If anyone supplies another implementation, or a test substitutes a stub, the first useStructure call throws before anything reaches the connection. The casts also make the field-mapping blocks hard to read, which matters in code whose whole job is to list field paths.

My approach is to call useStructure, set and get directly on the parser reference and drop the wrapper import. Before I do, I need to confirm that the declared parser type really exposes those three methods with the same signatures and return types. In particular, get must still return something whose toString gives the field text. If it doesn't, the fix belongs on that type, not in a fresh cast. I could instead keep the cast but do it once into a local variable. That would tidy the code, but the hidden coupling and the runtime failure would remain, so it misses the point. The same cast pattern appears in ACLAccountDetails, ACLOpeningAccount and ACLAccountBaseEnquiry, so I'll change them the same way in one go. That way no ACL is left depending on the wrapper.

This is meant to be a pure call-site change, so I have to preserve a few things exactly. The structure names and every dotted field path, including nested ones like ADS-VRSIN.ADS-IN-TRANS-NO.FILLER2 and ADS-VRSIN.ADS-IN-FR-ACC-NO.FILLER7, stay character for character. The write call and the 1760 read length stay. The ordering matters too. ADS-VRSOUT has to be selected before con.read, as the existing comment says. Otherwise the reply would be parsed into the request layout. I won't reorder anything around the read. The ACLAccountDetails sibling keeps its check that only the exact string "000" counts as success. Nothing here should touch that.

In the other ACLs, I also need to check that each parser variable, such as bcpGlblCobolParser in ACLOpeningAccount, has a declared type that offers these methods. If it does, every site compiles without the cast. Once the last use of BParserWrapper is gone from each file, I remove its import so the dependency disappears rather than lingering unused. Whether anything else in the project still needs BParserWrapper is a separate question I'll look at afterwards.

A test should drive execute with a parser that is a plain implementation of the parser type, not the wrapper. It should record calls and assert that no ClassCastException occurs. It should check that useStructure("ADS-VRSIN") comes before the sets and the write, and that useStructure("ADS-VRSOUT") comes before read(1760, ...). It should also check that the field paths passed to set match the current ones exactly. On the reply side, it should feed canned values for the output error code, transaction code and transaction number, and assert that transcode and transno land in the out pool unchanged. Running the same kind of check against the sibling ACLs would confirm they still produce identical requests.